On the three-days-after-delivery follow-up form, the "clinic follow-up" question belongs to the wound-pain details. It should be hidden when the mother reports no pain and appear when she reports pain. Answering it should be saved with the record and come back checked and visible when the record is reopened. This behaviour needs a regression test so it does not silently break.

Only a test is involved. No other code is touched, so I am assuming the form's visibility rule already exists and just needs to be pinned down. In Cyh3tsfxxActivity, the clinic follow-up checkbox cb_mzsf_shi sits with the pain details. Those details are probably toggled by the pain yes/no pair cb_ytt_shi / cb_ytt_fou. The risk is that this toggle, or the restore of a saved record, leaves the detail row hidden. A checked answer could then exist but be invisible, or get dropped on save. I'll add a test to FollowUpTest that uses the existing helpers: newCase, open, tick, save, record, waitUntil, checked.

The test opens the form for a new case. It ticks "no pain" and asserts the clinic follow-up box is not shown. It then ticks "yes pain", asserts the box is shown, ticks it and saves. It checks that the stored record at /ch/follow/up/three/days/new/v1 has outpatientFollowUp equal to 2, which I take to be the code that "yes" maps to. Finally it reopens the saved uuid, waits until the pain answer has loaded, and asserts the box is both checked and visible. That last step covers the restore path, where visibility has to follow the loaded data and not the defaults. I use isShown rather than the visibility flag so that a hidden parent container also counts as hidden.